Saving a lesson's audio position goes through a generic insert adapter picked by a bare integer kind, not through the database's own data access for audio_progress. The save should go through that typed data access so it is clear and checked at compile time. The stored row and its replace-on-save behaviour must stay the same.

SaveProgressTask runs on the view model's executor. It builds an AudioProgress from the audio's id, the position in ms and the current time. It then writes the row with new EntityInsertAdapter(ReadApplication.database, 0).insert(progress). Only a comment tells the reader that kind 0 means INSERT OR REPLACE INTO audio_progress. A wrong number would compile and fail silently, or write to the wrong table. I want to call ReadApplication.database.audioProgressDao().insert(progress) instead and drop the EntityInsertAdapter import.

I still need to check two things. That DAO's insert has to use replace-on-conflict, so that the previous row for the lesson is overwritten as before. And EntityInsertAdapter may have other callers, in which case it should stay for now. A test should save a position twice for the same video id and then confirm that exactly one audio_progress row is left, holding the second position and its update time.